In the letters test helper that waits for the letter animation fragment's audio player to load, the wait condition is hard to read. It also reflects the sound-id map twice per pass. It should be simpler, reflect once per pass, and wait for exactly 64 loaded sounds rather than "at least 64". The 10-second cap should stay.

Right now loadedPlayer spins in a single compound while-condition. It checks whether audioPlayer is null, reflects the "soundIds" SparseIntArray, reflects it a second time to check size() < 64, and ANDs all of that with the 10-second timeout, sleeping 20 ms between passes. The double field() call is wasteful and makes the condition hard to follow. If the player ever ends up with more than 64 ids, it also quietly passes where an exact count would be the real expectation.

I'll make the timeout the only loop condition. Inside the loop I read the array once into a local, treating a null player as a null array, and break when it is non-null with size exactly 64. On timeout, the fragment is still returned as before, so callers' assertions catch an incomplete load. A test should show that the helper returns once all 64 sounds are registered and doesn't hang past the cap.